In the return-request screen, a tall photo that a user attaches shows at the wrong size in the photo row. It should stay in its square 80 dp box like any other photo. The return-flow test should cover this with a real tall image, so a layout regression in the photo thumbnails gets caught.

Today the test writes three junk bytes to a temp .jpg and pushes the LocalMedia straight into apply.getLocalMediaList(). That path never goes through the AddPhotoAdapter, so no thumbnail is bound and no image ever decodes. The test cannot notice if a tall picture grows the item past its box. I want to use a real image instead: I copy stubs/server/files/v401.png into the temp file. I am assuming that file is the tall one, and I should confirm its dimensions before I rely on it. I also add the media through the adapter's addData on rvPhotos, which is how a user's pick probably reaches the list.

Once row 0's iv_image has a drawable, which image loading probably sets asynchronously (hence the until), I assert that its height equals 80 dp converted with the display density and rounded, and that its width equals its height. This pins the square box directly. The later steps stay the same: cause, submit.